The file item's label accessor is called getName2, which is unclear and looks like a leftover duplicate. Every caller, including search, list and grid display, undo paths, MIME lookup and cache paths, has to use this odd name. We want the accessor renamed to plain getName everywhere, with no change in behaviour, so the code reads clearly and new callers are not confused.

In this search task the item's label is read in three places. Jump mode starts after matchPosition, does a case-insensitive prefix test on getName2, and wraps once to the items before the current match. The recursive search, which skips the root, does a case-insensitive substring test on the same accessor. Neither test is wrong. The only problem is the name, so I keep the logic as it is and only switch all three calls to getName. The match rules, the wrap, and the rule that matchPosition stays put when nothing matches must not change.

I am renaming outright instead of adding getName as an alias. Two accessors for one value would invite them to drift apart. That means every caller moves together: the adapters, holders, undo copy, move and rename, MIME lookup, the cache path builder, the media paste thread, the sidebar item, the rename edit text, and the comment about how shortcut icons are looked up. Before I commit to the name, I still need to check whether FileItem or a subclass already has a getName with a different meaning, and whether any subclass overrides getName2, since a clash there would change results. SelectionRulesTest follows the rename. A search test should confirm that prefix and substring matches return the same items as before.